Time and date formatting is scattered across several helper classes: `AppUtils`, `TimeUtils`, `DateFormatter`, and others. Callers can't tell which one to use, and the duplicates can drift apart. We want a single date/time utility in `app.util` that every screen uses. That includes the audio preview screen, whose current-position and total-duration labels should keep showing the same playback time as they do now.

Today `PreviewAudioActivity` formats playback positions with `AppUtils.formatTime`, imported from `util`. It uses this in three places. The timer task updates `currentTimeText` while playback is not completed. The completion handler sets `currentTimeText` to the full duration. `onPrepared` fills `durationText`. Other screens reach the same kind of helper through `DateFormatter` or `TimeUtils`, so the consolidation into `app.util.DateUtils` means this activity has to move too. Otherwise it keeps depending on the old helper.

The method here is named `formatDuration`, not `formatTime`. In the consolidated class, `formatTime` already serves publish-time callers, for example `DateUtils.formatTime(publishTime, false)` in `TopicWithPicContentHolder`. A millisecond playback offset is a duration, not a timestamp, and a distinct name avoids mixing the two up. I still need to confirm that `formatDuration` renders millis in the same form as `AppUtils.formatTime`. I also need to check what it does with 0 and with durations over an hour, and that `getDuration()` before prepare isn't passed in. A test should pin down those outputs. Seekbar and completion logic stay as they are.